When a user picks a nearby place (POI) for a placed notice, the district saved with the post is wrong. It carries the POI's direction value instead of its district name, so the post's region is mislabelled. The district should be the chosen POI's administrative area name.

In saveNowData, each address field falls back to getMapLocation() when no POI is chosen. Otherwise it reads from getChoicePoiInfo(). Province and city use getProvinceName and getCityName, but district uses getDirection. That is a relative bearing from the search point, not an administrative area, so the district field gets a direction-like string. I'll switch it to getAdName, which is the POI's district name, in line with the province and city getters. The comment above the method names getDirection, so I'll update it too. Street and address stay "0" for a POI, and the no-POI branch is untouched.

The test should go through the nearby-address picker and select a row, "大沽路小区". It should then check that the stored post has that poi and a regionAddress of "黄浦区". Whether regionAddress is built from the district field still needs a look. The shared test-flow helpers probably need a row-tapping step for this.